When `updateWithWhere` runs on a change-project record, the bind loop that fills the prepared statement skips the create-audit columns (createts, createuserid, createprogid), even when their flags are set. Those flagged columns are therefore missing from the binds, so the statement's parameters can end up misaligned or incomplete. Flagged create-audit fields should be bound in the same way the modify-audit fields already are.

Right now `updateWithWhere` binds modifyts under flag 13, modifyuserid under 15 and the flag-17 field, but it has nothing for flags 12, 14 and 16. Those are the createts, createuserid and createprogid slots that interleave with the modify fields. If the SQL-building side adds a placeholder for a set create flag, every later `flagCount` index shifts, and values go into the wrong columns or a parameter is left unset. I'll add the three missing binds, each in its flag-ordered position. I won't move them into a separate block, because the positional `flagCount` only works if the binding order matches the column order.

I'll follow the existing conventions exactly. createts binds only when flag 12 is set and the value is non-null, just as modifyts does. That means the SQL side probably skips that placeholder when the value is null, and I should confirm it. createuserid and createprogid bind an explicit null when the field is null; otherwise they go through `setStringIntoPS` with the resolved colony. The other DB homes need the same treatment. A test should set all create and modify flags and check the bound parameter order and values, including null user and prog IDs and a null createts.